The video-download test in ResourceListActivityTest repeats, step by step, the catalogue walk from WordArticleActivityTest: open the chapter list, expand Story 1, tap its section, then open the article that was started. The two copies can drift apart. The reading-book tests should reach the first section through one shared path, so a change to that flow is made in one place.

Today theVideoOfAnArticleIsDownloadedToBeStudied clicks btn_det_mulu on ReadBooksDetailActivity and waits for ChaperSelectActivity. It taps child 0 and then child 1 of elv_word_mulu, idling the main looper in between, and builds WordArticleActivity from Deliveries.nextStarted. WordArticleActivityTest already does the same steps at the end of its start-study helper, with only a small difference: it calls settle() before and after building the article and uses a bare nextStarted. The two copies are a duplication waiting to diverge.

I'll move the catalogue part of that helper into a static firstSection(ReadBooksDetailActivity) in WordArticleActivityTest and have the existing helper return firstSection(detail) once the "开始学习" wait and settle are done. That way both tests share the same walk. In the helper I'll use Deliveries.nextStarted and drop the settle() before the build, matching the resource test. It keeps the settle() after setup. The chapter download then still has to finish during setup or that final settle, which both tests should confirm. Once the inline code goes, ResourceListActivityTest no longer needs its Looper and ExpandableListView imports. The test's assertions stay as they are.